The expirable cache's API uses clunky parameter names: `cacheKey` on load and `dataToBeCached`/`cacheKey` on save. I want shorter, consistent names (`key`, `data`) so call sites read cleanly. Every caller, including the list view data source, has to keep compiling and behave exactly as before.

In `fetchListView`, the data source builds a per-list-view key from `LISTVIEW_CACHE_KEY` and the id. It asks `expirableCache?.loadNonExpired` for non-expired bytes. On a miss, it saves `response.body` through `expirableCache?.save` and then parses it. Both calls use named arguments. So once the cache's parameters become `key` and `data`, these call sites stop compiling until they use the new names. Nothing about what gets cached or how changes: same key, same raw bytes, same parse path.

I keep named arguments rather than switching to positional ones. That guards against quietly swapping `data` and `key` if the parameter order ever shifts. Other callers of the cache probably use the old names too, so I need to search for `cacheKey =` and `dataToBeCached =` across the project. Tests only need to confirm that a save followed by a load with the same key returns the saved bytes.